The test helper that fakes a finger drag on a view can only move straight up or down, at a fixed x of 100, in four quick steps. The new tests for pull-to-refresh and for opening the side menu with a rightward swipe need drags in any direction from any start point. The helper should take both start and end coordinates and draw the gesture more slowly and smoothly, and the existing paging test should keep working.

Today `drag` in BrowseTest takes a view plus fromY and toY. It sends ACTION_DOWN at x=100, four ACTION_MOVE events 20 ms apart, and ACTION_UP at 100 ms, all at x=100. That covers the upward flick the paging test uses to load the next page. It cannot express a horizontal swipe, which MenuTest needs to open the menu from x=50 to x=600 at y=300. It can already start from a given point near the top of the list, which SearchTest's pull-to-refresh check needs (from y=2 down to 400). So I am widening the signature to fromX, fromY, toX, toY. I prefer one general helper over a second horizontal-only one, because the gestures differ only in coordinates.

I am also making the gesture finer and slower: eight moves 40 ms apart, with the up at 400 ms. A four-step jump over hundreds of pixels probably reads as a fling, or skips past the touch-slop and threshold checks that the swipe and pull detectors rely on. Smaller steps give each handler intermediate positions to react to. The existing call in the paging test becomes `drag(list, 100, 600, 100, 200)`, which keeps the old x and y path, and it should still bring the list to 25 titles. I will add a short doc comment. The other callers pin down the new behaviour: the menu opens with a positive slide, and the list is fetched again.